The generated Java for functions and productions in the react code addresses children by bare integer positions. The getChild and getChildLazy switches do this, and so do the childAsIs and childAsIsLazy calls in function bodies, such as valencyRemoteBond, where 0 means l and 1 means arb. This is hard to read and breaks quietly if the order of children ever changes. Every child access should go through a named index per child, so the code reads by child name and stays correct when signatures change.

Right now valencyRemoteBond's getChild and getChildLazy dispatch on literal cases 0 and 1. Its body reads context.childAsIs(0) and context.childAsIsLazy(1) to get at l and arb. It compares l against the bondNodeIdentity of the head of arb, and either evaluates the pattern on that head or recurses on l and the tail of arb. Nothing in the body says which number is which child except the order of parameters. The same goes for collectDeltas, collectDeltasHelp and charDcl, where childInheritedAttributes[6] and childDecorated(6) mean cs.

I plan to switch every positional use to a named constant per child: i_l and i_arb here, and i_current and i_cs elsewhere. These are probably declared near the top of each class, which I still need to check. Java needs case labels to be compile-time constants, so these have to be static final ints, not looked up at runtime. I prefer constants to adding name-based accessors because they keep the int-indexed DecoratedNode API and cost nothing. The values must match the old literals exactly, so i_l is 0 and i_arb is 1 in this function. In charDcl, getChildLazy still returns fields like child0 under i__G_7, so the mapping depends on those constants holding the same numbers as before. Two constants with the same value would be a compile error in the switch, which is a useful check.

Other generated classes change in the same way, and the generator probably has to emit the constants so new output stays consistent. Tests should pin down that behaviour is unchanged. valencyRemoteBond should give the same bond order for a matching head and fall through to the tail otherwise. collectDeltas should still turn [("a",1),("a",2),("b",5)] into [("a",3),("b",5)]. charDcl should still report the errors of cs.